The GMS client base class and its overrides use one-letter names: the class `a` and the methods `a()`, `j()`, `k()`, `d()`, `l()`, `g()` and `h()`, plus fields like `x` and `o`. Anyone reading NotificationTelemetryClient or its callers cannot tell what each override supplies. The base class and every subclass, caller and test should use descriptive names, and behaviour should not change.

Today NotificationTelemetryClient extends `com.google.android.gms.common.internal.a` and overrides six cryptic methods. `a(IBinder)` returns null for a null binder and otherwise wraps it. `j()` returns the IClientNotificationTelemetryService descriptor, and `k()` returns the START action. `d()` returns `Preconditions3.telemetryFeatures`, `l()` returns true, and `g()` returns 253600000. The class comment even has to explain that `a()` and `j()` must agree on the descriptor. I will rename the base class to `GmsClient` and its methods to `createServiceInterface`, `getServiceDescriptor`, `getStartServiceAction`, `getApiFeatures`, `getUseDynamicLookup` and `getMinApkVersion`. Wrapper methods on each subclass would only add a second layer of names. A rename of the base class keeps the override contract intact and is the cleaner choice.

Because these are overrides, the base class has to change in the same step. So does every reference to the type: TaggedHolder, with its `h`, `x` and `o` uses, RemoteCall, ExecutionContext, RemoteTaskImpl, the test stubs in TaggedHolderTest, and the NotificationTelemetryProxy comment. Any other subclass of `a` probably needs the same treatment and still needs a look. Return values stay exactly as they are. BinderStubTest should still check that `createServiceInterface(null)` is null, the proxy enforces `getServiceDescriptor()`, and the remote call reads back 42.